Several Robolectric test classes each carry their own private helper for walking the view tree and another for pressing a labelled button. The copies differ slightly from one another. This launcher has its own reflective `find` helper on top of that. I want a single shared way across the test sources to walk an activity's views and click buttons, so that every test finds views the same way.

Today AppLauncher uses a private recursive `find(v, type)` that takes a `Class<T>`, checks `isInstance`, and descends into `ViewGroup` children with `firstNotNullOfOrNull`. It uses this twice: once for the GLSurfaceView and once for the ToolOverlay when `-Dmode` is set. BenchJobTest, CaptureEngineTest and ObjectsJobTest each define their own `views` or `find` and their own `click`, with small variations. The plan is one internal `views(v)` that lists a view and all its descendants depth first, plus a `click(root, label)` that presses the first matching Button and idles the main looper. Each test's `click` then delegates to these.

For the launcher I'll use `views(root).filterIsInstance<GLSurfaceView>().first()` in place of the class-token search. Both walks go depth first in child order, so `.first()` should pick the same view as before. The old `!!` failures become NoSuchElementException, which is fine in a dev tool. Building the whole list costs more than the early exit did, but the view trees are small. Once `find` is gone, the View and ViewGroup imports can go too. CaptureEngineTest's local `dist` is separate work and will use a shared `Geo.dist`. No new test is needed: the existing tests that click through screens should still pass, and the launcher should still produce its PNG.